Policy defaults must differ by company origin and brand, so feature policies need to be resolved per origin and brand. The device settings applier must still get the parsed default policy tree it merges changes against, so device settings come out unchanged.

In applyPolicySettings I take featurePolicy.getDefaults() as a PolicyNest and pass it to evaluateServices and evaluateRestartOptions together with the stored values and the incoming changes. FeaturePolicy is being reworked to carry origin, brand and an endpoint service. Elsewhere getDefaults() is becoming the raw defaults blob: PolicyServiceImpl now decodes it with PolicyCompiler.policyNestFromBlob and maps InvalidProtocolBufferException to INVALID_GPB_DATA. So this call would no longer yield a PolicyNest, and I switch it to getDefaultsNest(). The other appliers and the read service make the same switch. Decoding the blob here with its own try/catch would repeat the error handling in every caller, so one accessor that returns the parsed tree is simpler.

I still need to check what getDefaultsNest() does when a FeaturePolicy has no defaults, because some constructors set defaults to null. A test should confirm that services and restart options come out the same as before for existing defaults and a given set of changes.